Asking whether a magazine issue has already been rendered opens the issue's PDF with a page renderer, and that renderer is probably never closed, so each check leaks a file handle. The scrolling list asks this repeatedly, so handles build up over time. The check should release the PDF every time it looks at one, including when the answer is "not rendered".

In the PageRenderHelper tests, the PdfRenderer shadow, TwoPageRenderer, ignores its ParcelFileDescriptor and has an empty close(). A missing close in PageRenderHelper.isRendered therefore cannot fail any test. I probably need to fix isRendered so the renderer is always closed, ideally with use or a finally block, so that early returns and exceptions also release it. That needs a look in the helper itself. Closing the descriptor by hand would not be enough, because the host renderer owns it and closes it in its own close.

To pin this down, the shadow should behave like the host. It keeps the descriptor it is given, close() closes that descriptor, and a companion counter goes up on each construction and down on each close. The new test writes a stub "%PDF" file for issue "m2" and records the counter first. It then asks isRendered for an issue that has no rendered pages and expects false, and finally checks that the counter is back to where it started. The counter is compared against its starting value, not against zero, so other tests in the class that leave it changed cannot break this one. The negative case matters most, since that is where an early return would most likely skip the close.